The camera-holding code is hard to read. The bound camera and its control wrapper have meaningless names (k_2, m_2, with calls like a(), b(), e()), and CameraController's control field is misleadingly called cameraSelector. I want clear names so the torch and zoom code can be followed and maintained.

Today CameraProviderReadyListener binds the use cases and stores the result in CameraController.camera as a k_2. Callers reach through it with opaque calls. Ocr reads torch state via boundCamera.a().b() on an r_2, and it and MagnifierClickListener switch the flash with b().e(on). The controller's other field is typed m_2, which wraps CameraX's CameraControl and CameraInfo for enableTorch and setZoom, yet it is named cameraSelector, which suggests a lens choice. I'll rename the types to BoundCamera and BoundCameraControl, with methods that mirror CameraX: getCameraInfo, getCameraControl and enableTorch. I'll also rename the field to cameraControl.

I'm keeping the control wrapper rather than exposing CameraX's Camera directly, because it carries the zoom bar's step mapping in setZoom. The info wrapper adds nothing beyond torch state, so getCameraInfo can hand back CameraX's CameraInfo and r_2 drops out. getCameraControl builds a fresh wrapper on each call. That should be harmless, since it only holds the control and info, but it is worth confirming. Every other reference to cameraSelector and to the old types still needs a look. Behaviour should not change. MagnifierTest should keep pinning the back lens, torch ON to OFF on a flash click with the matching drawable, and the zoom steps, now through the new casts.